When the same gift is sent again while it is still in the call's gift feed, it disappears too early. Its count bump should keep it on screen for the full removal delay counted from the repeat, but it vanishes on the schedule of the first send. Timers can also end up removing a different gift than the one that started them, because a row can show another gift by the time its timer fires. Each gift in the feed should go away only after the full delay from its latest add or update, whichever row happens to display it.

Right now every MyHolder owns its own Handler and is itself the Runnable. When a bound gift has isAddItem or isUpdateItem set, launchHandler removes the holder's own pending callback and posts the holder again with DURATION_REMOVE_ITEM. When it fires, run() reads the gift back out of itemView's tag and removes whatever that is. So the timer belongs to a view holder, and the gift it removes is whatever that holder shows at the moment it fires.

That breaks on a repeat. The update rebinds the item, and RecyclerView may well hand the rebind to a different holder than the one that scheduled the first removal, which probably happens during change animations. The new holder posts a fresh timer, but the old holder's timer is still pending and fires at the original deadline, removing the gift early. The reverse failure exists too. If a holder is recycled onto another gift, its pending timer reads the new tag and removes the wrong gift. And if that recycled holder schedules a timer for its new gift, removeCallbacks(this) silently cancels the timer the previous gift still needed.

The fix is to key the timer on the gift, not on the holder. I move one Handler up to the adapter, so all holders share a queue, and post each removal with the gift as the token. Before posting, I call removeCallbacksAndMessages(gift), which drops any pending removal for that gift no matter which holder scheduled it. The posted Runnable captures the gift and calls run(gift), so the tag is no longer consulted when the timer fires. The comment on setTag needs rewording to match. Handler's own postDelayed overload that takes a token only exists on newer API levels, so I use HandlerCompat.postDelayed from the support library. Keeping a per-holder handler and just passing the gift along would not work, because the gift's removal still could not be cancelled from another holder.

As for edge cases, the Handler matches tokens by identity, not by equals, so this only works if a repeat updates the same Gift instance that is already in lsGift. That seems likely, since the code flips setUpdateItem on the bound gift, but I still need to check the send path. The gift must never be null, because a null token would clear every pending removal. Removal inside run still matches with equals instead of by position, and I keep that as it is. Flags are still cleared before scheduling, so scrolling does not restart timers.

Nothing else in the adapter should need to change. The Runnable captures the holder through MyHolder.this, which is harmless for a few seconds. The try body of run keeps its logic and now takes the gift as a parameter instead of reading the tag.

A test should send a gift, wait 3 seconds, and send it again. After another 3 seconds, 6 seconds from the first send and past the first deadline, the feed must still hold one item. After 3 more seconds, 9 seconds in and past the 5500 ms delay counted from the repeat, the feed must be empty. Robolectric's main-looper idleFor can drive both checks.